Many fragments each carry their own near-identical copy of the network error handler: log the failure, tell the load handler the request failed, and show the request-error toast. The copies have already drifted in small ways. I'd like one shared failure behaviour for all these screens, so that failed requests look and act the same everywhere and a fix only needs to be made once.

In this fragment, createMyReqErrorListener returns a Volley ErrorListener. It returns early if getActivity() is null or the fragment is detached. Otherwise it logs through AppLog.Loge, removes and re-sends message 2306 on mLoadHandler, and shows R.string.error_for_request through showSmartToast. VoucherFragment and LoginFragment have the same body. MapFragment, CitySelectFragment and BannerInfoFragment log before the detach check and call SmartToast.makeText directly. All of them extend CommonFragment, which already holds mLoadHandler, so the base class is the natural home for one createErrorListener that every caller passes to RequestManager.getRequestData. That beats a static helper, which would have to be handed the handler and fragment state.

The shared version has to settle the drift. I'll put the detach check before touching the handler or showing a toast, so nothing UI-related runs on a dead fragment. Logging can happen either way. Here I drop the VolleyError import but keep Toast, and AppLog is probably still used elsewhere in this file. In the other fragments, imports of AppLog or SmartToast that become unused need removing. A test should force a request error and check that 2306 reaches the handler and the toast appears. It should also check that a detached fragment neither crashes nor toasts.